Selecting an audio track through the player API is misleading: the calls and types refer to channel metadata, with title, logo URL and description fields standing in for a track's language, type and codec. Audio-track selection should say what it is, across every player implementation.

Today the Player interface describes audio tracks as ChannelMetadata, through getMetadataList() and addMetadata(). PlayerManager.setCurrentAudioTrack matches a track by comparing getTitle() to the language, getLogoUrl() to the type, and getDescription() to the codec. ExoTvPlayer already logs "setAudioTrack()" and keeps an audioTracks list that it casts to List<ChannelMetadata>. The naming hides the real intent. I could leave the interface alone and only add comments, but the field mismatch in PlayerManager shows the wrong type is doing real work, so I'll rename the interface to getAudioTracks() and setAudioTrack(AudioTrack) with matching accessors.

In this TvInputPlayer class both methods stay stubs: setAudioTrack returns false and getAudioTracks returns null. ThreadSafePlayer copies the delegate's list with addAll, which probably fails on that null, so that still needs a look. MediaPlayerPlayback, ExoTvPlayer, ThreadSafePlayer, PlaybackObserver and its listeners, plus PlayerManager, all need the new signatures. A test should confirm that language, type and codec matching picks the first track where all three are equal.